The clickable row crashes when it shows its radio button or switch accessory: asking for either control fails instead of returning the control. Setting the sub-label from a string resource also writes straight to the view. The row should show its accessory reliably and store sub-labels consistently.

In getRadioButton and getSwitch I call View.inflate with binding.secondaryButton as the root. When a root is given, that call attaches the inflated layout and returns the root, not the new child. The cast to RadioButton or Switch is therefore applied to the container, so it probably throws a ClassCastException the first time either accessory is requested. I inflate through LayoutInflater with the same parent and attachToRoot set to false. That returns the RadioButton or Switch itself, and the parent's layout params still apply. Then I add it with binding.secondaryButton.addView. Looking the child up inside the container after attaching would also work, but it is more fragile.

setSubLabel(Int) calls binding.timeView.setText directly and bypasses subLabelText. I resolve the resource with resources.getText and assign it to subLabelText, which probably keeps the stored value and any setter logic in step with the CharSequence path. Tests should check that both getters return a real control, that a second call returns the cached instance without adding a second child, and that the sub-label set from a resource shows up.